When logging out fails, the screen can stay stuck in its loading state. If the upstream request fails, the view state is never moved out of loading and the error view never appears. If the server returns a non-numeric error code, neither the toast nor the error view is shown. Every failure should end loading and report itself.

In LogOutLiveData the catch on the upstream flow only logs the error and, when isShowErrorToast is set, calls model.handleError. It never posts any view state. A network failure therefore leaves the view wherever it was, probably still loading, even when isShowErrorView is requested. In the failure branch of the collect block, BaseException is built with it.code.toInt(). That throws on a non-numeric code, the surrounding empty catch swallows it, and both the toast and the STATE_ERROR post are skipped.

In the upstream catch I'll post STATE_COMPLETED first, then the toast, then STATE_ERROR when isShowErrorView is set. That matches how the failure branch already posts its error state. For the code parsing I'd rather fall back to BaseException.CODE_DEFAULT through toIntOrNull than widen the try/catch, because widening it would still drop the user-facing feedback. Tests should cover three cases: a thrown upstream error produces a completed state and then an error state; a response with a code like "abc" and a failed status still shows the toast and the error view with CODE_DEFAULT; numeric codes behave as before.